The property care list adapter no longer lines up with the shared core recycler-view API that the other care, residence, interests and amenities adapters are moving to. It still maps view types through the old integer lookup and the old upper-case type names, and its click callback is a property-care-specific interface rather than the common item action listener the other adapters use. The adapter should build the same holders for the same rows and report clicks through the common listener, so the feature compiles and behaves like the rest of the lists.

Right now PropertyCareAdapter turns the int viewType back into a RecyclerViewType with fromValue and switches on names like PROPERTY_CARE_CONTACT, CARE_TEXT_LINK, CARE_CHECK, DIVIDER, CARE_SECTION_TITLE, HEALTH_SAFETY, FIND_SERVICE_STATE_PREVIEW and PROPERTY_CARE_INFO. Each branch builds a specific holder: the contact, health and safety, service state preview and care info holders inflate their bindings directly, and the rest use the create factories. Its clickCallback is typed as PropertyCareSetupViewCallback from the property feature package, and the health and safety bind path assigns the row with b.item = item, but only when the item really is a UiPropertyHealthSafety.

The shared RecyclerViewType in the core corerecyclerview package is being reworked. The other adapters that move with it, BrandCareAdapter, ResidenceAdapter, InterestsCaptureBottomSheetAdapter and AmenitiesRequestAdapter, now resolve types with fromOrdinal and use names such as DividerItemType, CareCheckType and CareTextLinkType. So the old lookup and old constants in this adapter will not resolve any more. The click callback also stands out: the sibling adapters all talk to OnItemActionListener, and BrandCareAdapter and ResidenceAdapter stop declaring their own itemActionListener while still passing one at bind time. That probably means the listener now lives in the shared base adapter.

I keep the adapter's shape and only repoint it. Each old constant maps to its new counterpart: contact to CareContactType, health and safety to CareHSType, service state preview to CarePropertyServiceStatePreviewType, care info to PropertyCareInfoType, and the shared care rows and divider to the same names the brand adapter uses. Retyping clickCallback as OnItemActionListener is simpler than keeping a property-specific interface, since the care check and text link holders are shared with the brand adapter. I keep clickCallback as its own field rather than folding it into a base-class listener, because other code probably sets it by that name. Whoever assigns it, probably the property care setup screen, still needs a look to make sure it hands over an OnItemActionListener. The binding assignment becomes an explicit b.setItem(item). The reason the property form no longer fits this binding is unclear, but the explicit setter works either way.

Since viewType is now read as an ordinal, whatever produces item view types for these rows has to return the enum ordinal, not some separate stored value. Otherwise rows map to the wrong holder, and that needs checking in the base adapter and the ui models. Reordering the enum is harmless as long as both sides use ordinals within one run. The health and safety guard stays as it is, so a holder bound with another item type is still left untouched.

A test should create a holder for each of the eight types this adapter handles and check that the right holder class comes back. It should also confirm that an item's view type resolves through fromOrdinal to its own enum entry. It should bind a UiPropertyHealthSafety and check that the binding receives it and the title gets the custom link movement method. Finally, it should set an OnItemActionListener as clickCallback and check that a click on a care check or text link row reaches it.